In the chat screen's send handler, the local variable holding the typed message is named `smg`, which looks like a typo and makes the code harder to read. It should be named clearly, since the value feeds the empty check, the stored chat message and the admin notification body. App behaviour must not change.

The send click listener reads the text from `binding.etMsg` and trims it, so whitespace-only input counts as empty. It keeps the result in `smg`, then uses that variable in three places. The first is the `TextUtils.isEmpty` check that shows the "You can't send empty message" toast. The second is `pojo.setMessage` on the `ChatsPojo`. The third is the body passed to `controller.sendNotification("New Chat", ..., "/topics/admin")`. The name `smg` is unclear and is probably a transposed `msg`, so a reader has to stop and work out what it holds.

I'm renaming it to `msg` and updating all three uses together. Missing one would not compile, so the compiler catches that. The variable is local to the lambda, so nothing outside this listener refers to it and no other file needs to change. This is a pure rename. The trim, the empty check, the fire-and-forget `sendMessage`, the notification call and the clearing of the input all stay as they are, so existing behaviour needs no new test.